Our list row items still import FlexibleAdapter, AbstractFlexibleItem and IFlexible from the in-house com.bravatec.android.lib.flexible_adapter package. We want them to use the upstream eu.davidea.flexibleadapter library instead, so the app stops relying on our own copy of the adapter library.

This row item forwards a click on its root to a callback and is built on AddGuestViewHolder and AddGuestBinding. It extends AbstractFlexibleItem and refers to FlexibleAdapter and IFlexible, all three taken from com.bravatec.android.lib.flexible_adapter. The same imports, or two of them, appear across many other items: TitleItem, ButtonItem, BannerItem, the checklist rows and a few adapters. So this is a project-wide move, and I change every file together rather than keep the two packages side by side. Mixing them would probably fail to compile, because an item from one package can't be handed to an adapter from the other.

For this file I only swap the three imports for their eu.davidea.flexibleadapter equivalents. The class names are the same, so the class body should stay as it is, provided the upstream method signatures match. That still needs a check for createViewHolder, bindViewHolder, equals and getLayoutRes, and also the build dependency. Other com.bravatec imports, like the design-system GPFilterBarItem, stay. A compile and a quick check that the row still binds and forwards clicks, including with a null callback, is enough.